The test application can't follow an app update past the update dialog. When the user taps update on a forced update, FileDownloader starts its download service to fetch the APK. Under Robolectric that start is only recorded, so the service never runs, nothing downloads, and the installer is never started. FileDownloader also expects its own separate process, which the test host can't provide. We want the test host to actually run declared services the way Android does, so a test can check that updating fetches the APK, saves it, and opens the package installer on it.

Today TestXjbApplication starts itself as a fresh process in onCreate, calls super.onCreate, and tracks open activities with their lifecycle state. It does nothing about services. Robolectric's default startService only records the intent, so when FileDownloader asks for its service to begin a download, the service is never created and never gets a start command. Separately, FileDownloader is probably configured to run its service in a :filedownloader process. In a single test process, cross-process binding can't work, so even a running service would likely go unreached.

The fix has two parts. First, after super.onCreate, I set FileDownloadProperties.getImpl()'s processNonSeparate to true through the reflective set helper this class already uses. This matches the library's own process.non-separate setting, so it stays on a supported path rather than a hack. I do it after super.onCreate in case the app's own setup initialises FileDownloader first. Second, I override startService to mimic the host. I resolve the intent through the package manager, and if the manifest declares no such service I return null, as Android does. Otherwise I post to the main looper. There, the first start builds the service with Robolectric.buildService(...).create(), which is cached per ComponentName in a map, and every start calls onStartCommand with a rising start id. Posting matters because startService returns immediately on a real device and the service's callbacks run on the main thread. Running them inline could re-enter the caller. Returning the ComponentName lets callers see the start succeeded.

Edge cases to keep in mind. Repeated starts must not create a second instance, and the cached map handles that. Start ids should grow, not repeat. A declared service whose class can't be loaded is a broken setup, so I surface it as an IllegalStateException rather than dropping it quietly. I am not modelling stopService or destruction here. Services stay alive until the application ends, which is enough for a download that finishes inside one test. Binding is also left alone and may need a look if FileDownloader binds instead of starting in some path.

A test should pin the whole flow. It answers the version check with a forced update, serves APK bytes at the update link from the fake server's data directory, and marks external storage as mounted. Then it taps the update button, waits for an ACTION_VIEW activity start, and checks that its type is application/vnd.android.package-archive. Finally it compares the bytes at that intent's data path with the served bytes. That proves the service ran, the file was saved, and the installer was started on it.